The guide screen and its per-page fragment are cluttered with repeated explicit casts on the binding field. Every access to the view-binding in the activity's pager setup and indicator update, and in the fragment's view setup, is wrapped in a cast to the concrete binding type. The base classes are already parameterised with that type, so the casts add only noise and make the page logic harder to read. I want the guide code to use the binding directly, with no change at all to what the onboarding pages show or how the indicators and the final button behave.

Right now the activity that hosts the guide pager casts `binding` to `ActivityGuideBinding` every time it touches a view: when it sets the `GuideAdapter` on `viewpager`, when it attaches the page-change listener, and throughout `updateIndicators`. That method shows `guidLyView` and colours one of `view1`, `view2`, `view3` with `common_bg_blue` and the others with `my_page_bg` for index 0 or 1, and hides `guidLyView` otherwise. The fragment does the same with `FragmentGuideBinding` when it fills in the title, subtitle and cover image, shows `guideTvOk` only on the last page, and sets the click listener. The class declarations already say `BaseBindingActivity<ActivityGuideBinding>` and `BaseBindingFragment<FragmentGuideBinding>`, so the casts appear to be leftovers.

I plan to drop the casts and reach the fields through `binding` directly. This only compiles if the base classes declare `binding` with the generic type parameter and not as a raw binding type. I still need to check `BaseBindingActivity` and `BaseBindingFragment` to confirm that. If either declares it raw, the fix belongs in the base class's field type. Keeping local typed variables in each method would only move the noise around. I'm making the activity and the fragment consistent in the same pass so the guide feature reads one way.

Behaviour stays the same. The same colours, visibility values and page index checks remain, including the index-2-and-beyond branch that hides the indicator row and the last-page condition `pageIndex == guideImages.length - 1`. I'm not touching the deprecated `getResources().getColor` calls, to keep the scope tight. There is little to test beyond a successful build. A quick manual pass over the guide screen, checking that the indicators highlight correctly on pages one and two, that they disappear after that, and that only the last page shows the OK button, would confirm nothing regressed.